On the lock screen's first page, tapping one of the recent camera photos does nothing. It should open that photo in the device's image viewer, with read access granted to the viewer. The recent apps strip on the same page also stays empty when the page is created, although the calls and quick-launch sections are filled. Both are core parts of this page, and right now they look broken: thumbnails that cannot be opened and a recent-apps area with nothing in it.

In FirstFragment, GetGalleryData implements ItemCallClickLister and overrides onCallClick to build the viewer intent. But CameraImagesAdapter only reports taps through its own ItemImageClickListener, and only if setClickListener has been called. Nothing registers a listener with mCameraImagesAdapter, and the task is the wrong listener type anyway, so the handler never runs. Even if it did, the intent sets ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION but never attaches the FileProvider uri it builds. A viewer would get no data and the read grant would cover nothing.

I'll have GetGalleryData implement ItemImageClickListener instead and rename the handler to onImageViewClick. In onPostExecute I'll pass the task to mCameraImagesAdapter.setClickListener, and I'll put the uri on the intent with setData. Making the adapter accept the call listener would blur two separate callbacks, since CallHistoryAdapterRecaycle already owns that interface. A dedicated image listener keeps them apart. The registration goes after the visibility if/else, so it runs even when the image row is hidden. I need to check that mCameraImagesAdapter is always created before that point, probably earlier in onPostExecute, or it will throw a null pointer exception. The handler indexes FilesList by the adapter position, so the adapter has to be built from that same list.

For the empty strip, the creation path calls getCallDetails and getQuickLanchApps but never getRecentApplist, so I'll call it next to them. A test should check that tapping a thumbnail starts an ACTION_VIEW intent whose data is the provider uri for that file and that carries the read-grant flag. It should also check that the recent apps list is populated when the fragment is created.